Every supplemental overlay layer sets its own hardcoded maximum zoom of 19.01. Raising or lowering the map's top visible zoom means editing each overlay by hand, and any one that is missed will disappear at a different zoom from the rest. These overlays should share one configurable maximum zoom so they stay in step.

Right now AvalancheLineOverlay builds its line layer with maxZoom(19.01). The same literal appears in the mask, mask border, mask dummy fill, lightning strike, wildfire perimeter line and fill, hotspot flame, parcel line and the three snow label overlays. Their comments are worded differently but agree: one says the lines are not drawn at 19.01 and above, another says 19.01 keeps zoom 19 visible. Either way, the shared intent is "stay visible through zoom 19". Copying one number everywhere is fragile because the map's allowed zoom range may change. I'll have these overlays read a single value, MapConfig.Ui.mapMaximumLayerZoom, which lives alongside the other map UI settings.

I'm not adding a per-overlay parameter, because nothing needs to differ between overlays. Each overlay file needs the MapConfig import. The value should stay at 19.01 so behavior does not change. The old comments still mention 19.01 and should probably be tidied up later. A test should check that each overlay's layer maxZoom equals the config value, and that zoom 19 still renders.